The vehicle edit/register screen has three related bugs. First, the back-press handler is registered again on every recomposition, so callbacks pile up. Second, after changing brand or model, the year picker can open with the years of the previously chosen vehicle. Third, when the screen is opened with a vehicle id, the default vehicle from the session is loaded instead of the requested one. Back should behave once per press, the year list should always match the current brand and model, and the vehicle requested by id should be the one edited.

The back handler is added through onBackPressedDispatcher.addCallback inside a composable body. Every recomposition adds another callback, and the dispatcher keeps all of them, so stale closures accumulate. I want the registration to happen once per composition. Wrapping it in remember is the smallest change that does this. A DisposableEffect would also remove the callback when the composable leaves, which is cleaner, but the callback is tied to the activity anyway, so remember is enough here. The sheet-hide branch and the finish branch stay as they are.

The year picker reuses yearBottomModalItems whenever it is non-empty. Nothing checks that those items belong to the selected brand and model, so switching model leaves the old years cached. callableVehicleYear already carries brandId and modelId. I only take the fast path when both match the current selection; otherwise the existing loading path runs. If callableVehicleYear is null, the safe-call comparisons are false and the list is refetched, which is the behaviour I want.

On intent handling, when neither extra yields a vehicle, the code falls back to SessionManager2.getDefaultVehicle. That happens even when VEHICLE_ID_EXTRA was passed, so the id lookup only runs when there is no default vehicle. I only use the default when the id extra is missing or not positive, and I fix the comment to match. Tests should cover three things: one back press gives exactly one action, the year list reloads after a model change, and passing an id loads that vehicle rather than the default.